When someone leaves the "more keyboards" screen while the promotion list is still loading, the non-cancelable progress dialog is left attached to a screen that is gone. The load keeps running and later tries to update views that no longer matter. Turning the device should not start a second load. Leaving the screen should close the dialog and drop the pending load. Also, if the list fails to wire up, the user should see the empty-list message instead of a blank list.

Right now onCreate creates a DownloadCrossPromotionApps task, starts it, and keeps no reference to it. onPreExecute shows a ProgressDialog that cannot be cancelled, and only onPostExecute closes it. Nothing runs on the way out, so the dialog can outlive the activity and the task finishes against a dead screen. The banner is not destroyed either. I'll keep the task in a field and add onDestroy. It destroys the Banner if one was created, calls cancel(true) on the task, and dismisses the task's dialog if it exists. Cancelling means onPostExecute is skipped. A late finish then cannot toggle visibilities or touch the adapter. I considered making the dialog cancelable, but that leaves the leak when the system finishes the activity. Tying cleanup to onDestroy covers every way out.

In onPostExecute there is a failure branch that builds errorMessage when wiring the list throws, and then does nothing with it. The list stays visible but empty. I'll make it show emtyListView, hide keyboarListView and log the message, the same way the failed-parse path behaves. The onPreExecute comment needs to mention this second case.

A test should rotate the screen and confirm only one load is queued and the dialog is still showing. Whether rotation recreates this screen probably depends on how the activity handles configuration changes, and that needs a look. The test should then destroy the screen and check the dialog is closed. Running the queued load afterwards should leave the list view visible.